The queue snapshot code names its local variables misleadingly. In the validation path, the saved track index is held in a variable called `position`. In the parsing path, the same index is `position` and the playback offset in milliseconds is `progress`. That clashes with the JSON fields `index` and `position_ms`, and with the `progress` object a few lines away. Readers easily mix up the index and the time offset. The names should say what each value is. Behaviour, accepted inputs and error messages must stay exactly the same.

Today the validation branch reads `progress.getInt("index")` into a local called `position`. It uses that value to fetch the current entry's `entry_id` from the tracks array, and the current-entry check compares `current_entry_id` against that fetched id. In the parse branch, `position` holds `value.getInt("index")` and `progress` holds `value.getLong("position_ms")`. Both are range-checked and then passed to the `QueueSnapshot` constructor. In the first branch `progress` already means the JSON object, so the second branch reuses that word for a plain millisecond count. Meanwhile `position` names an index, while the real position is `position_ms`. The names invite bugs, such as checking the index against the 86,400,000 ms bound or passing the two values in the wrong order.

I'll rename them to say what they hold: `currentIndex` in the validation branch, since it picks the current entry, and `startIndex` and `positionMs` in the parse branch. I considered changing the field names or the JSON keys instead, but that would touch storage and callers for no gain. The problem is purely local naming. Every use has to move together: the `getJSONObject` lookup, the empty-queue/in-range check, the `0..86_400_000L` range check, and the constructor arguments, which keep their order.

Nothing else in the file should change. The bounds, the `require` messages, the handling of an empty queue (index 0, blank entry id, position 0) and the repeat range stay as they are. The rename matches similar ones made elsewhere, so these names likely line up with the rest of the project. A test should round-trip a snapshot with a non-zero index and a non-zero position and check that both come back in the right fields. It should also cover an empty queue with index 0, and confirm that an out-of-range index or position is still rejected.